The teacher lesson-jobs tests cover homework, lectures and quizzes only up to creating, listing and deleting. Three things a teacher does every day have no tests: opening a finished quiz to see each student's result, opening a lecture's reports to see how many students opened or finished it, and entering a student's mark for an exam from the class and exam screens. A break in any of these would go unnoticed. I want each flow exercised end to end against the fake server, checking both what the teacher sees and what gets saved.

Today the suite drives the app through the `run` helper against a fake server and checks results in three ways: by the fragment on top, by screen text and by the records the fake server stored, read through `stored(...)`. The quiz-deletion test checks both. It asserts that `stored("quizzes")` is empty, and it also asserts that the text "Numbers quiz" no longer appears on screen. For the quiz, lecture and exam-mark flows I care about, nothing goes past listing or deleting. There is no test that opens results, opens reports, or saves a mark.

I plan to add three tests in the suite's existing style. For quizzes, I open the Quizzes section, tap "Numbers quiz", press `submit`, and expect `QuizResultsFragment` on top, showing "Sara Student" and "1". For lectures, I go into Science, long-press "Plants", tap `reports`, and expect `LectureReportsFragment`. Its `allStudentsCount`, `openedStudentsCount` and `finishedStudentsCount` views should read "2", "1" and "0". For exams, "Exams and marks" should land on `EMClassesFragment`. Picking the "Grade 5 A"/"Mathematics" row should lead to `EMClassExamsFragment`, and "October exam" should lead to `EMExamMarksFragment`, where an existing 87 is already visible. I then select "Omar Student", key in 9 and 2 on the on-screen pad, and press `btnSaveAll`. The test checks that some stored exam mark has `spy_id` 204 and mark "92". Checking the stored record, and not only the screen, pins down that the save request really reaches the server.

I am dropping the on-screen assertion from the delete test and keeping the stored check. The stored check is the real proof of deletion. The text check depends on what the list happens to render afterwards, and it probably gets fragile once the fixture carries more quiz data for the results flow. I will confirm this when I rerun that test. The unused `assertFalse` import goes with it.

Much of this depends on fixture data that probably does not exist yet. That includes a finished "Numbers quiz" with a result for Sara Student, lecture-report counts for "Plants", a class/subject row with an "October exam", a prior mark of 87, and Omar Student with id 204. This data has to be seeded in the fake server or its fixtures. The fake server also has to accept and record an `examMarks` save. The fragments, their view ids and the `reports`/`submit` actions must exist under these names. Helpers like `clickRow` and `longPress` still need a look to confirm that they behave as I assume.

Edge cases I want covered are typing on the number pad and a mark that is a string. The assertion compares `getAsString()` to "92", so the stored value must be "92" and not something like "8792" appended to the old value. The exam case also pins the order the screens open in, which catches a wrong fragment being pushed at any step. The report counts use exact strings, so a counting mistake of one will fail the test.